When a donor gives through a charity cart, the tax receipt number they type on the donation screen is lost, because the cart model has nowhere to keep it. The cart should carry that number so it survives until checkout and can go with the donation.

CartModel already marks charity carts with isCharityCart, and it has a plain getter and setter pair for that flag. What it does not hold is the donor's tax receipt number. Whatever the donation screen collects therefore has nowhere to live on the cart, and it probably gets dropped before payment. The simplest fix is one more nullable String field, with a final getter and setter in the same style as the neighbouring flags. I place it next to isCharityCart so its purpose is obvious. CartModel extends SerializableModel, so a String field should serialise with the rest of the cart, though I still need to check how that base class handles new fields.

I keep it as an unvalidated String rather than a parsed number, because receipt numbers can have leading zeros or letters. Null means none was entered, and non-charity carts simply never set it. The donation screen still has to call the setter, and whatever builds the payment request has to read the getter. Both need a look. A test should pin down that the value set on a charity cart is returned unchanged, that it is null by default, and that it survives the model's serialisation round trip.